The setup screen currently lets a user save with a name that is too short, once the SIM number and device password are valid. It should reject a short name, mark the name field with an error, store nothing, and stay on the screen, just as it already does for a bad password or a short SIM number.

Setup already checks the device password against the selected model and the length of the SIM number. In each case it puts an error on the field, leaves the stored "simno" value at its placeholder, and starts no next activity. The username field gets no such check, so a name like "ali" probably passes straight through to saving and moving on. I want the name validated the same way, in the same save handler, so the behaviour stays consistent. I would rather not add a separate validation path.

The test extends the existing refusal scenario. After the SIM error, it fixes the number to "09121234567" and enters "ali" as the name. It then asserts an error on the username field, an unchanged stored "simno", and no started activity. That proves the check runs after the other fields pass and blocks any save. The exact minimum length still needs to be settled in the validation code. The test only pins that three characters are refused.